The AdHelper field that stores the placement of the most recently loaded ad is named councilPlacement. The name says nothing about what it holds, and its Unity counterparts are just as unclear. Readers misread the reload checks and click counting. Give these fields names that say they describe the loaded ad, so callers and tests read correctly.

Today loadAd sets councilPlacement and lastPlacement to the placement it is given. Per its doc comment, councilPlacement keeps the placement for click counting even after later loads change lastPlacement. In this activity, when the "exposition" pref is on and AdHelper.isAdReady holds, the ad is reloaded only if councilPlacement differs from dustKey4. In that case destroyAd runs first, then setAdNetwork and loadAd. The behaviour is fine. The problem is the name, which hides that this is the placement of the loaded ad. I am renaming it to loadedPlacement, and the Unity fields to loadedUnityGameId and loadedUnityPlacement, rather than adding a new alias field, which would leave two names for one value.

Because the field is public static, every reference has to change together. That means the declaration, the assignment in loadAd, the click listeners building the "adjust" key, the other activity's regionB check, the comments, and the StormsTest assertion that compares the "demanded" pref with the field. There may be further uses of the Unity fields that still need a look. A test should confirm that after a load, isAdReady is true and loadedPlacement equals the requested placement.